If the host-header dialog is closed before the host profile request returns, the callback still loads the avatar with Glide through getActivity(), which is then null, so the app can crash. A late reply should update the shared profile fields and load nothing.

The success path in HostHeaderFragment copies avatar, nickname, intimateValue, fansNum and videoNum from my_data into the LiveConstant fields. It then sets each view only when its value is non-empty. For the avatar it calls Glide.with(getActivity()) whenever HOSThEADURL_CS is non-empty. Once the DialogFragment has been dismissed and detached, getActivity() returns null, and Glide.with probably throws on that. The request is asynchronous, so closing the dialog quickly is enough to hit this.

The smallest fix is to add getActivity() != null to the existing non-empty check. The LiveConstant assignments still run, so other screens that read those fields keep getting fresh values. I could switch to Glide.with(this) and let Glide tie the load to the fragment's lifecycle, but the fragment-manager types would need checking, and the guard is enough. The other text views probably tolerate a detached fragment, though that needs a look. A test should dismiss the dialog before the reply arrives and check that there is no crash and the LiveConstant fields are still filled.